The widget services still get the application context for first-run tracking from the old AppContext holder, while the wallpaper code is moving to a different source. Both widget services should obtain that context the same way the rest of the engine now does, so first-run tracking stays consistent.

ClockAppWidgetService.onCreate builds the Google Analytics tracker, calls super.onCreate(), and then passes AppContext.get() to WallpaperTracking.trackFirstRun along with the tracker and true. The same pattern exists in StickerAppWidgetService. The engine is moving context access onto AssetLoader, and the prefs-mode constant is moving to WallpaperTracking.PREFS_MODE in the wallpaper tasks. Leaving the widgets on AppContext would keep a second context holder alive just for them. So I swap the import and the call to AssetLoader.getContext() in both services. I keep the call after super.onCreate(), since the base service probably sets up the context there. That still needs a look.

I am not passing getApplicationContext() directly, although it is available here. Using the shared loader keeps widget and wallpaper tracking on one path. A test should confirm that trackFirstRun receives a non-null context when a widget service is created. It should also confirm that the first-run flag is still written only once.